In DynamoDbUtil.makeUniqueName, the local variable holding the result is named `format`, yet it is never a format string. It holds the deduplicated name that is returned and recorded. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

makeUniqueName starts the variable at the given name. It checks the lowered key against listNames, and if there is a clash it raises nameIndex from 2 until suffixName on the lowered name is free. It then builds the final value with suffixName on the original-case name, adds its lowered form to listNames, and returns it. Calling this variable `format` suggests a template or pattern, which it is not, so a reader has to trace the code to see that it is just the chosen unique name. Renaming it to `uniqueName` makes the method explain itself.

This is a purely local rename inside one method. The signature, the suffixing loop, the lowering via ConfigUtils.lowerKey and the return value stay exactly as they are, so no callers need to change. Existing tests of name deduplication should pass unchanged. It would still be worth one test confirming that a clashing name gets the next free suffix while keeping its original case.